The generated binding classes disagree on which `DataBindingUtil` helper their public entry points call before inflating or binding. This one imports an unclearly named `androidx.databinding.f_2` and calls `f_2.d()`. Others call `DataBindingUtil.d()` or `DataBindingUtil.ensureInitialized()`. All of them should call one recognizable `DataBindingUtil` method, so the bindings compile against the library and read the same way.

In this binding, three entry points call `f_2.d()` before delegating: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. `f_2` comes from an import of `androidx.databinding.f_2`, and it is unclear what that class is. The other bindings that change with this one use different names for the same pre-delegation call, such as `DataBindingUtil.d()` and `DataBindingUtil.ensureInitialized()`. I want every binding to use a single `DataBindingUtil` call. The one I'm settling on is `DataBindingUtil.getDefaultComponent()`, with its return value ignored, because all that matters here is that the call happens. I'm not adding a new wrapper: the point is to stop depending on odd helper names, and a wrapper would add another.

The import switches from `f_2` to `DataBindingUtil`. The comment in `inflate(inflater)` still says that the deprecated overloads skip this call, and it needs to name the new method. The entry points still pass a null binding component to the overloads they delegate to. Other bindings not covered here may still use `d()`, `ensureInitialized()` or `f_2`, so I'll search the project for those and fix any I find. A test should check two things: each of the three entry points makes the `getDefaultComponent()` call exactly once before delegating, and the deprecated overloads still don't make it.